The live RTC device screen should reuse the security-camera live screen's behaviour (timer, sampling, loading, voice controls, device state updates) while showing its own RTC player view. Today the camera screen's player field accepts only the camera player view type. Most of its bound controls are also package-private, so another screen cannot drive them. The result is duplicated code or a screen that cannot be built on the shared logic. Both player views should work behind the same screen logic, with each still receiving its own kind of callback.

Right now SecurityCamerasMainActivity binds R.id.video_views straight to a CamerasSuperPlayerView. The activity's calls into the player are therefore tied to that one class. RtcSuperPlayerView offers the same set of operations: getCloudView, getPlayerMode, the status setters such as Lasersstatus, power, setSpeed and setWorkingMode, and the voice and share toggles. It is a separate RelativeLayout subclass, though, so it cannot go into that field. Most of the other bound views (iv_voice, btn_sure, btn_exit, ll_live, tv_timer, rl_caiqu, caiqu_end, progress, loadview, rl_load, rl_scroll, view_scroll) have default access. RtcRealtimeVideoMainActivity is meant to run on this activity's code, and it probably cannot reach them from where it lives.

I will type mPlayerView as the shared RoomPlayerView interface, which both player views now implement, and make the bound fields that the RTC screen needs public. mReScreenshotContainer and mIvScreenshot stay as they are. I prefer an interface to making one view extend the other, or to a common base layout. Both views already extend RelativeLayout and carry unrelated internals. Each also has its own nested OnSuperPlayerViewCallback, which the type parameter C expresses.

There are a few edge cases. The field uses the raw interface type, so setPlayerViewCallback takes any object. If a callback of the wrong view's type is passed in, it will probably fail at runtime in the implementation's bridge cast rather than at compile time. The interface does not extend View either. Any place in this activity that calls View methods on mPlayerView (visibility, layout params, touch) or uses CamerasSuperPlayerView-only methods needs a look. It will either fail to compile or need a cast, or the method has to be added to the interface. ButterKnife casts the found view to the field type, so each layout using this code must put a view that implements the interface at video_views.

A test should confirm that both the camera layout and the RTC layout inflate and bind without a cast failure. It should also check that state calls such as power, setWorkingMode and getPlayerMode reach the concrete view, and that each view receives its matching callback type.